Several fragments hold lazily created Firestore handles under misspelled names, "firestoneInstantiate" and "firestormInstance". The typos make the code harder to read and to search: anyone grepping for "firestore" misses these properties, and new code tends to copy the wrong spelling. The properties should be spelled with "firestore", and the spelling should be the same in every fragment that declares them. Every read, listener and write that goes through them must behave exactly as it does now. This is a naming cleanup only, with no change to which documents are touched.

In this fragment, two lazy properties return FirebaseFirestore.getInstance(): firestoneInstantiate and firestormInstance. As the comments note, both resolve to the same default instance as db. firestormInstance backs the address lookup at users/{uid}/userInfo/address and the getUsersJobAdd profile read of "users/{uid}". firestoneInstantiate backs the title read under the products/productsType path, the location read of the user document in onViewCreated, and the listener that returns the users/{uid}/{products}/{productsType}/animals query. Nothing is broken at runtime. The problem is that both names misspell "firestore", and the same misspellings repeat across the sibling fragments.

I will rename them to firestoreInstantiate and firestoreInstance. That keeps the existing split and just corrects the spelling. The code suggests a bolder option: the two properties and db all point at one instance, so I could collapse them into one field or reuse db. I'm choosing not to do that here. Merging fields changes structure in many large fragments at once. It would also mix a behavioural-looking edit into what should be a mechanical rename, and the review should be trivially checkable. Consolidation can come later as its own step.

The properties are private in this fragment, so every reference has to move with the declaration, or the code won't compile. That covers the address reference, both onViewCreated reads, the animals listener's return expression, and getUsersJobAdd. The same pair of names exists in AddListNewRegionFragment, AddListNewExtensionFragment, NurseriesMyListProductsFragment and MyListAddNurseriesElementsFragment, so those get the same rename. In AddListNewRegionFragment and AddListNewExtensionFragment the properties are not private, and AddListNewExtensionFragment is open. Any subclass or outside caller using the old names would break, so I still need to search the whole project for lingering "firestone" and "firestorm" spellings. I must leave the path strings themselves untouched. That includes the toString() behaviour that turns a missing argument into the segment "null", and the "users/null" path when there is no signed-in user. Those are outside this rename.

There is no new behaviour to test. The real check is that the project compiles and that a project-wide search finds no remaining misspellings. If fragment tests exist, they should still see the same Firestore paths queried: the address document, the user document, the products/productsType title document and the animals subcollection, each through the default instance.